In the equipment order list, the status button on every order row acts as "确认收货" no matter what its label says. Tapping "待发货" or "已完成" still sends the confirm request, and a pending order answers with the "商品尚未发货" toast. Rows also keep the "确认收货" background after being reused for an order in another status. Only orders that are actually awaiting receipt should react to a tap. Other rows should do nothing and show the normal button look, so users cannot trigger the confirm action by accident.

Right now the view holder in EquipmentOrderAdapter attaches a SureClickListener to btnOrderStatus for every order, whatever its gsy_status. Only status 3 sets a background. Statuses 2 and 4 change only the text and colour. So a recycled holder that once showed a status 3 order keeps that background when it is rebound to a 待发货 or 已完成 order. A tap on a 待发货 row still sends the confirm request, and the "商品尚未发货" toast the test currently expects probably comes back from that request.

I'll attach the listener only when the status is 3 and pass null otherwise, so a reused holder drops any stale listener. I'll capture the button's background once in the holder's constructor, before any bind, and restore it for statuses 2 and 4. I'm not hiding or disabling the button, because the label still has to be readable. Any other status still touches neither text, colour nor background, as it does today.

The test needs to change with this. Tapping the wait-send row must now produce no toast at all, so the assertion becomes assertNull on the latest toast. Further on, the test flips the bottle's gsy_status to 3 and taps the row in the all list. That row was bound while the order was still status 2, so it now has no listener. Earlier the tap worked even on a stale binding. The test therefore has to refresh AllFragment with onRefresh and settle the jobs before tapping. I'll pull a typed fragment lookup out of the existing list helper so both uses can share it. The test should still check that the tap moves the status to 4 and that both rows read 已完成.